The focus listener that looks up an address from a CEP uses binding classes and field names that do not match the layouts the screens actually use. On the Zoombox registration screen it reads the postal code from a field called `referenceInput`, whose name says nothing about a postal code. The online payment screen and the dialog holder are also referenced under names the rest of the app is moving away from. The listener should work with the real screen bindings and clearly read the postal code field, so the ViaCEP lookup stays correct and the code can be trusted.

Today `ActivityFocusListener` handles two screens. For online payment it reads the activity's `binding` three times as an `OnlinePaymentBinding`. Each read checks that the binding is non-null. The first read checks that the field is not empty, and the second checks that the text is exactly 9 characters, the 00000-000 form. For the Zoombox registration screen it does the same through a `SettingsFormBinding` and reads `referenceInput`. That text then goes through `ne.i_2.y` with "-" and "" to build the zip code. The purpose of that helper is unclear from its name, but it is probably stripping the hyphen. The lookup only runs when focus is lost, never when it is gained.

The problem is that `SettingsFormBinding` and its field names do not describe the registration layout. In the registration action that works alongside this listener, `zipInput` holds the name and `cityInput` holds the email, so the names are probably just misleading everywhere. Here, `referenceInput` is where the postal code is read from. I want this file on the generated view binding classes, `ZoomboxUserRegistrationActivityBinding` and `OnlinePaymentActivityBinding` from the `caltanor.fgl.com.saovicente.databinding` package. The registration postal code will come from `postalCodeEditText`. `DialogHolder` moves to `app.dialogs`, which matches what the other callback files import. I could add a thin wrapper that keeps the old names, but that would keep the confusing mapping alive. Referencing the generated types directly lets the compiler catch any wrong field.

The control flow stays as it is. There are still three separate reads of `this0.binding`, each with a null check, the same non-empty test, and the same length of 9 before the lookup. For online payment only the type name changes, and the fields it reads stay the same. For registration, all three reads (the emptiness check, the length check and the text passed to the zip-code helper) must switch to `postalCodeEditText` together. Otherwise the check and the lookup could use different fields. Other files have to change alongside this one. The registration action, the expiry validator, the address fill callback and the edit profile listener all need the new binding types. The activities probably need their `binding` fields retyped as well, and that still needs a look.

A test should check these cases. On the registration screen, leaving a postal code field that holds a 9-character value starts the lookup with the hyphen removed. A shorter or empty value starts no lookup. Gaining focus does nothing. The same cases should be checked for the online payment screen, to confirm it behaves as before.